Two request-cancellation problems need fixing. When one request under a tag finishes, the other requests still running under that tag can no longer be cancelled by that tag. Cancelling with a null tag also fails instead of doing nothing. Cancelling by tag should reliably stop every live request under it.

When one disposable under a key is removed, the removal loop in DisposableRegistry breaks out after taking that entry out of compositeDisposables. It then calls disposablesByKey.remove(name) every time. So if two requests share "carlist" and the first ends, the key is dropped while the second is still held. A later cancelByKey("carlist") finds nothing and never disposes it. The key should only go once its collection is empty. I check compositeDisposables.isEmpty() rather than tracking a separate count, because the collection already knows what it holds.

getKey starts with key = null, so a null tag yields a null key. That probably makes the lookup throw, either in the map or later on the key. RxDisposableManager uses the same key rules and the same null start, so I change both to start from an empty string and update their doc comments. Whether DisposableRegistry can ever store an entry under the empty key still needs a check. One test should call cancel(null) and cancelByKey(null) without an exception. A second should add two disposables under "carlist", remove the first, cancel the tag, and assert the second is disposed.